The transfer screen computes the commission incorrectly. Today the percentage part of the fee and the fixed part are combined, but the tariff treats the fixed figure as a minimum charge: the user should pay whichever is larger, the percentage of the amount or that minimum. The fee calculation also still depends on older entity and money helpers, and the phone country mapping uses an outdated conversion. Users need to see the commission the bank will actually charge. The view model should work with the current fee and phone pattern models and keep its existing behaviour otherwise.

In TransfersViewModel, the fee update builds a Fee from feeUiModel's currencyCode, fixedAmount and percent. A null amount counts as zero and a null percent counts as zero. The code takes the percentage of the base amount with an exact BigDecimal division by 100, then passes that and fixedAmount to FeeMath.combine. Combine probably adds the two parts, so a percentage fee is always charged on top of the fixed amount. That is wrong for a tariff where the fixed value is a floor. The result goes into FeeUiState together with the unchanged feeUiModel, and repeated calls with the same amount still give the same total.

My fix is to use the fee model in which the fixed part is named min, alongside a title and the percent, and to take the larger of the percentage fee and that min. I pick the max helper that sits next to the currency formatting code instead of keeping FeeMath, because "combine" is exactly the behaviour I am removing. Building the fee model from feeModel.title and feeModel.min means the UI model has to expose those fields, so I still need to check the feeUiModel mapping and anything else that reads currencyCode or fixedAmount. In the same area, the phone account's selectedCountry should map through toPhonePatternModel instead of toCountryEntity, and I need to confirm that whatever receives country accepts that type.

Edge cases. With a null amount, the percentage fee is zero, so the max gives the minimum. That keeps the existing comment accurate: only the fixed part remains. With a null percent, the total is just the minimum. With a null min, the total is the percentage fee. With both null, the total is zero. The division stays exact, as the comment explains, so it never throws for a non-terminating result.

Tests should check these cases. An amount whose percentage is below the minimum should yield the minimum. An amount whose percentage is above it should yield the percentage, not a sum. A null amount should yield the minimum, and null percent or null min should fall back as described. Calling the update twice with the same amount should leave the same total.